The amount pill list on the amount selection screen casts each item to the wrong data type. AmountPillsSection holds its pills under a different class than the one the rendering lambda and the balloon text lambda expect. The screen should render pills from the section's actual pill type, so that pills show their labels, popular flag and amount without a cast failure.

AmountSelectionItemLambda gets the item at index from items and casts it to AmountOption. It then reads labels and isPopular from it, and isPopular goes through AppUtils.orFalse. The pill data comes from AmountPillsSection.amountPills, which is being retyped to List<AmountPill>. If the lambda kept the AmountOption cast, it would probably throw a ClassCastException when the list is built. The same problem applies in BalloonAndTextLambda cases 20 and 21, which read amount from the argument.

The fix I prefer is to change the import and cast to AmountPill and update the comment that says what the items hold. I do not want to add conversions or an adapter between AmountOption and AmountPill. The lambda reads only labels, isPopular and amount, so I assume AmountPill exposes those under the same names, but I still need to check that. I also need to search for any other AmountOption casts on these items. A test should render the pill list from an AmountPillsSection and confirm the labels and popular flag appear, and that a null isPopular is treated as false.